The GamePresenter state handlers for BettingState, and the sibling handler files for the other states, are written against types and members with opaque short names: `a_2.c_2<…>.a_3<…>`, `b(...)`, `c(...)`, `a_2.d_2.c.a(...)`, and a `y_2` holder whose flag is read through `.r`. Nobody can tell from these files what registers a handler, what performs a transition, or what the shared spin flag is. I want them expressed in the state-machine library's readable builder vocabulary and the standard reference holder, with every transition and side effect behaving exactly as it does now.

Today `ActionBinderState` takes a `spinActive` of type `y_2` and returns a lambda over `a_2.c_2<GameState, GameAction, RoomViewModel.Event>.a_3<BettingState>`. Inside, each action class is wrapped in `a_2.d_2.c.a(...)` and passed to `b(...)`, and each handler ends by calling `c(state, effect?)`. The handler bodies are the real logic. ResumeAction sets the bonus pending before it emits Resume with `gameModel.resumeData`. SetBetAction stores the bet, passes the amount to `selectBet` as a Char, and moves to PausedState. FinishAction clears the spin flag and emits WinLines. RewardAction steps through the payouts with a local `payoutIndex`. Exit and ShowBonus reset that index. Reload keeps it. Refresh branches on free spin. None of this is hard to follow. The part that can't be read is the scaffolding around it.

That scaffolding is clearly the Tinder StateMachine DSL, seen through names that are unclear. `a_2` is the StateMachine, `c_2` its GraphBuilder and `a_3` the StateDefinitionBuilder. `b` registers a handler (`on`), `c` makes a transition (`transitionTo`), and `d_2.c.a` is the companion's `Matcher.any`. `y_2` with its `.r` field plays the role of a `kotlin.jvm.internal.Ref.BooleanRef` and its `element`. The sibling files follow the same pattern. NavigationBinderState covers ResultState, SelectionBinderState covers PausedState, the `StateBuilder` class registers Finished handlers around a shared `b0_2` holder, which is an ObjectRef, and `MenuStateRegistry` covers Shuffling. So the fix is a coordinated renaming across all of them, importing `com.tinder.StateMachine` and the Ref types directly.

I could leave the call sites alone and put typealiases or small extension wrappers over the short names. That would add a second vocabulary and keep the unclear symbols alive. Pointing straight at the library's own API is what someone reading these handlers next to its documentation expects. I'm not restructuring anything either. I'm not swapping `BooleanRef` for an AtomicBoolean or a property on the presenter, because the caller creates the holder and shares it. Its type has to match whatever the presenter's graph definition passes, and that call site needs the same update, which I still have to check among the other changed files.

The edge cases are about keeping semantics exactly. The order in ResumeAction has to stay: `setBonusPending(true)` runs before `transitionTo`, so the flag is already set when Resume is emitted. `payoutIndex` stays a closure-local var captured by the builder lambda, so it lives as long as the state definition does. ReloadAction must still leave it untouched. `spinActive.element = false` has to write the same shared object the caller reads. `it.amount.toChar()` stays as it is. In MenuStateRegistry the matcher is reached as `StateMachine.Matcher.any` rather than through `Companion`. In Kotlin both resolve to the same companion function, so it's fine.

Beyond the files here, every other user of the old short names has to move together: the presenter that builds the graph, the Finished-state handler classes (RetryHandler, FallbackHandler and the rest, which take the builder and, all but EmptyResultHandler, the ObjectRef), and any place that reads the spin flag. A build that still references `zh.a_2` or `si.*` anywhere would fail, so I'll search for leftover imports.

Tests should pin behaviour, not names. From BettingState, each action should produce the expected next state and effect. SetBet should go to PausedState with no effect, and ResultAction should bring it back. RewardAction should give successive payouts and then Gamble, with the sequence restarting from the first payout after Exit or ShowBonus and continuing after Reload. FinishAction should clear the shared spin flag. RefreshAction should choose FreeSpinNotify or Notify based on `isFreeSpin`, with the jackpot-on-last-spin flag true only when a jackpot is held and `remainingSpins` is zero or below.